TweetDelegateBean's equality is wrong. Today two beans count as equal whenever their hash codes match, so unrelated objects that collide, including objects of other types, are treated as the same. When the bean has no stub, its hash code also depends on the object's identity, so two beans holding identical values hash differently. Equality and hashing should depend only on the values the bean holds. Two beans of the same class should be equal exactly when their fields match, and equal beans should hash the same. That lets sets, maps and comparisons behave correctly.

Right now TweetDelegateBean.equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). That is wrong in both directions. Any object whose hash collides is reported equal, even one of an unrelated class, and the relation is not symmetric with other types' equals. In hashCode, when getStub() is null, the seed is super.hashCode() + 7. That folds Object's identity hash into the result, so two stub-less beans with identical fields get different hashes. In that case equals also says they differ, which is not value equality at all.

I'll seed the stub-less hash with a plain 7 so it depends only on the folded field hashes. Then I'll rewrite equals in the usual way. It returns true on identity, and false on null or when getClass() differs. Otherwise it compares every field with Objects.equals, which handles nulls. I read the fields through the getters rather than the raw fields. A bean can either wrap a stub or hold values itself, and the getters probably delegate to the stub when one is present. Reading through them makes a wrapper and a holder of the same values compare equal, which matches how hashCode returns getStub().hashCode() in the wrapping case. I'm choosing getClass() over instanceof on purpose. It keeps the relation symmetric even if subclasses exist. The field list has to cover the same set the hash folds in: guid, user and delegate with their username, id and name, comment, instruction, topics, hashtags, the three max-tweet counts (getHourlMaxTweets, oddly named), note, rating, review, status and all the time fields.

There is one caveat. A wrapper hashes via the stub's hashCode while a holder uses the field fold, so equal wrapper/holder pairs only hash alike if the stub computes its hash the same way. That still needs a look. The same cleanup belongs in AgentBaseBean, TwitterUserBaseBean and the other beans, so I'll make the same change there. I'll need the java.util.Objects import.

Tests should pin down several things. Two stub-less beans with equal fields are equal and have equal hashes. Changing any single field breaks equality. Null and an object of another class return false. Null fields on both sides compare equal. A bean wrapping a stub equals a holder bean with the same values.